The hydration graph views reach the app's dependency component in several inconsistent ways: some call `CacaoApplication.component()`, others use `appComponent()` or an `appComponent` property. The wanted outcome is a single `CacaoApplication.component` property access used everywhere, so callers agree on one name and shape.

In this week graph view, `CacaoApplication.component()` is called twice. It is called once in the default value of `dateSubject`, to seed the `BehaviorSubject` with `store().state.selectedDate()`. It is called again to initialize the private `component` field. That field then supplies `liquidIntakeRepository()`, `hydrationGoalRepository()` and `springRepository()`. The accessor on `CacaoApplication` is becoming a plain `component` property, and the other graph views are moving to the same form. The call form here will therefore stop compiling. In this file the fix is mechanical: both uses become property reads, and everything downstream of `component` stays as it is.

I am not renaming the local field or touching the repository calls. Some sibling views in the same move use property-style repository access. Here I keep the method calls, because I assume the component type this file resolves to still exposes them as methods. That assumption needs a check. The default parameter is still evaluated when the view is constructed, so the component must already be initialized at that point, as it was before. A compile of all graph views is the main test. A quick check that the week graph still starts on the store's selected date would also confirm the change.